The parameter names on the view holders' bindItem and onItemClick overrides are misleading and differ from holder to holder: "dimension", "columnNumber", "action", "themeColor" and similar. They hide what the values actually are: a view type, an adapter position and a data-set position. That makes click handlers easy to get wrong. Every override should use one consistent, accurate set of names.

Today AdViewHolder overrides bindItem(position, dimension) and onItemClick(view, position, dimension, type). Its bindItem only forwards to RecyclerViewHolder. Other holders use different names for the same slots. Some adapters already use (view, columnNumber, position, rawPosition) and read rawPosition as the index into their data. Picker passes getPositionInDataSet(position) as bindItem's second argument. So the second bindItem value is the raw data-set position, not a dimension. In onItemClick the slots are view type, position and raw position. AdViewHolder's order (position, dimension, type) even suggests the first int is the position, which could mislead anyone who adds logic below the super call.

I am renaming only, with no change to order or types. The signatures and super calls stay identical, so behaviour does not change. The same renaming is needed in CategoryViewHolder, ItemViewHolder, ShopViewHolder, LoadingViewHolder, Picker's holder and the anonymous overrides in the adapters. The base class declarations probably need the same names too, which still needs a look. No new test is strictly required. Existing click tests should still pass unchanged.